The receipt list has two faults. Pulling to refresh leaves old entries on screen until new data arrives. A failed load-more, whether a network failure or a 500 reply, still advances the page counter. The next load-more then skips a page, so receipts go missing from the list.

In the success path, when currnetPages is 1, the code clears notifyReceipts. It does not tell mAdapter, so the list view keeps drawing stale rows until some later notify happens. I'll call mAdapter.notifyDataSetChanged() right after the clear. That keeps the visible state in step with the backing list even if the response turns out empty or the later parsing takes a different branch.

currnetPages is probably incremented before the request goes out on load-more. When the request fails, in onFailure or in the 500 case, nothing undoes that increment, and the next attempt asks for the page after the one that never loaded. I'll decrement currnetPages in both places, but only when it is above 1, so a failed first-page refresh can't push it to 0 or below. Other error codes, such as the one that calls exitLogin, log the user out, so rolling back the page there doesn't matter. I still need to check where the increment happens so the rollback matches it.

A test should cover two things. A failed page-2 load followed by a retry must request page 2 again. A failed refresh must keep the page at 1.